A signed-in user can currently send a profile edit that sets fields the client should never control: VIP level, coin balance, and the real-person verification flag. The server should apply only the ordinary editable profile fields, such as the signature, and leave these privileged fields unchanged. The edit request should still succeed. Otherwise a client can grant itself membership, coins or verification, and the app's paid and verified features stop meaning anything.

The test server's user-update handler probably takes each multipart field it receives, such as isvip, wealth, isauth or txtsign, and writes it into the profile under the capitalised key: Isvip, Wealth, Isauth, Txtsign. Nothing limits which keys are accepted. That is the cause. Coins and VIP status are meant to change only through gifts, tasks, purchases and the verification flow. Coins now seem to be tracked as changes added through `store.add`, not as a plain profile string. A raw write to Wealth would therefore bypass that bookkeeping as well as the rules.

I will use an allowlist of fields a profile edit may change, not a blocklist of forbidden ones. A blocklist silently lets through any new privileged field added later. The handler should drop the disallowed keys quietly and still report success, because the real client may send the whole form. Rejecting the entire edit would also throw away the legitimate signature change. Nickname edits have to keep their existing sensitive-word check.

The new test in `EditInfoActivityTest` sends isvip=2, wealth=99999, isauth=1 and txtsign together through `updateUserFields`. It asserts that the call succeeds and that Txtsign becomes "改了签名". It also asserts that Isvip and Isauth stay "0" and Wealth stays "". Those are probably the defaults a fresh user gets from `AppTest.user`. I should check that `me.get("Wealth")` really returns an empty string for a user with no coin changes, so the assertion matches what the store reports.